The theme skin constants in ApplicationConstants carry a DALLELOR prefix. The rest of the codebase is moving to DHTMLX naming for this family of grid and format code, and these constants now stand out as the odd ones. That makes them harder to find when searching for DHTMLX-related code, and the naming is inconsistent across the project. The constant names should follow the same DHTMLX naming as the related helpers and DAO methods. The string values they hold, the skin identifiers and the colour suffixes, must stay exactly the same, so saved theme choices and rendered skins behave as before.

Right now ApplicationConstants defines two parallel groups of public static final String constants for the eight themes. One group holds skin identifiers: SKYBLUE, APPLE_GREY, YELLOWSAND, WHITE_SMOKE, TERRACE_GTM, TERRACE_BLUE, WEB_GREY and ZALNOREX, with values like "dallelor_skin_skyblue". The other group holds matching colour suffixes such as ",#DCECFF", each starting with a comma. All of these constants are prefixed CONST_THEME_DALLELOR_SKIN_. ApplicationUtil.getThemeshMap joins each skin constant with its colour constant to build the "skin,colour" value for each display theme name, for example CONST_THEME_SKY_BLUE.

This is a naming problem, not a behaviour problem. In the same effort, the helper and DAO methods are being renamed from getDALLELORFormatData and getDALLELORFormatMetaData to DHTMLX equivalents. That covers TranformationHelper, the codeset manager DAO used by ReferenceColumnAction, and REPMReportDao, including the REPM paging and filtered variants. If the theme constants keep the old prefix, the vocabulary is left split. So I am renaming all sixteen constants to CONST_THEME_DHTMLX_SKIN_* and CONST_THEME_DHTMLX_SKIN_*_COLOR, keeping the suffixes as they are.

I am deliberately leaving the string values alone. The values still read "dallelor_skin_..." and the colour strings do not change. Those strings are probably stored as user or application theme settings, and they probably map to CSS or skin folder names on the front end. Changing them would break existing saved choices and asset lookups, and that is a much larger change than a rename. It is tempting to make the values match the new identifiers, but that would be a data migration, not a refactor. The mismatch between identifier and value is acceptable and worth a short note for reviewers.

Because these are compile-time constants, every reference has to be updated at the same time or the build fails. ApplicationUtil.getThemeshMap needs all eight map.put lines switched to the new names. I also need to search the whole project for any remaining CONST_THEME_DALLELOR_ references, in Java sources, JSPs, or anything else that might refer to the field names. Anything that reads these fields by reflection or by name in a string would not be caught by the compiler, so I should grep for that too. One point to remember: Java inlines static final String constants into classes that use them. Stale compiled classes are therefore harmless for values, but everything should be rebuilt together anyway.

I am not adding deprecated aliases with the old names. Everything that uses these constants is compiled inside this project, as far as I can tell, so keeping both names would just prolong the inconsistency. The other constants around them stay as they are: CONST_THEME_WEB_BLUE, CONST_THEME_SKY_BLUE and BGM_IS_DI_RATINGS_AVAILABLE.

For testing, the useful check is on getThemeshMap. It should return the same eight entries, in the same LinkedHashMap insertion order, with exactly the same values as before, such as "dallelor_skin_skyblue,#DCECFF" for Sky Blue. A test that asserts the full map contents would confirm the rename changed no values and did not swap a skin with the wrong colour. A clean full build confirms that no old name is still referenced.